The Hilt fragment base classes, including the one for the Getir Drive announcement detail screen, refer to helpers and types that do not match the Hilt and AndroidX Lifecycle APIs the project uses. These include FragmentGetContextFlag, ViewModelEntryPoints, Preconditions2 and a return type whose name, androidx.lifecycle.a0.c, is unclear. They need to compile against the real libraries and behave like standard Hilt fragments: Hilt-provided ViewModel factories, the usual getContext flag, and the same re-attach check. Otherwise these screens cannot build or get their injected ViewModels.

Right now this base class implements GeneratedComponentManager without importing it. It also leans on names that don't line up with the Hilt runtime. initComponentContext reads FragmentGetContextFlag.isFragmentGetContextFixEnabled. getDefaultViewModelProviderFactory returns androidx.lifecycle.a0.c, an unclear type, built through ViewModelEntryPoints.createFragmentViewModel. onAttach guards against re-attaching to another activity with Preconditions2.checkState. I'm mapping each of these onto what Hilt actually offers, not writing local shims that copy the same logic. Shims would leave every Hilt fragment base with its own private copy of library behaviour.

The factory method should return ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory around super's factory. That keeps the non-Hilt fallback in place. The check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified to avoid any clash with another Preconditions. The condition and the "onAttach called multiple times with different Context!" message stay the same. The flag call is the one to think about. The library exposes FragmentGetContextFix.isFragmentGetContextFixDisabled. Sibling bases store this value in fields named disableGetContext and contextInitialized. So the field probably records "fix disabled", and reading "disabled" matches Hilt's own usage. I still need to check how contextReady is read in getContext so the meaning lines up.

The choice dialog, rate-cleanliness, person-list and report-damage bases need the same edits, and probably other Hilt bases too. Tests should confirm three things. A @HiltViewModel resolves through the fragment's default factory. Re-attaching to a different activity throws IllegalStateException with that message. getContext returns the wrapper, or null after detach, as the flag dictates.